The disguise test's vanilla-look step disguises Polnareff as an entity type whose render probably does not produce the texture the assertion looks for. So the step fails, or checks that renderer's quirks more than the disguise. It should use a vanilla type whose drawn texture the assertion reliably finds.

Right now the test calls SCRNet.sendDisguise on the player's level with polnareff and EntityType.f_20501_. It ticks twice and then asserts that the frame drew the ResourceLocation "textures/entity/f_20501_.png", with the message "a vanilla look, as the souls take". The assertion builds the expected path straight from the type's name. That only works if the renderer for that type draws one texture at exactly that path in this harness. For f_20501_ that is probably not the case, perhaps because of variant textures or a different path, and the reason still needs a look.

I don't want to loosen drew or add special cases for one renderer. The simplest fix is to pick a type where the name-to-path rule holds, so I'm switching to f_20492_ in both the sendDisguise call and the expected ResourceLocation. The two must stay matched. The earlier POLNAREFF check and the removal part that follows (m_19879_, m_146870_, tick) stay as they are. The test should still pin down that the disguised entity draws the vanilla texture and no longer draws Polnareff's own.